When a connection routed to a replica set loses its server session, its failures are inconsistent: the first call may surface the server's termination notice and later calls something else. Every call should report the same failover error until the connection is closed, and closing it should still work.

A routed connection, one built with a replicaSetID, is never reconnected, so its behaviour after the session ends has to be predictable. Today the first call after the session ends probably reads the server's 57P01 notice, and only later calls find the link gone. I want every call on a routed connection to fail with SQLState S1000 and error code 47137. It should do so on the first call and on each one after it, not just once. close() must still succeed, and isClosed() must then be true.

Direct connections need to change too: their first failing call should report 08S01 rather than 57P01. The existing assertions and the pooled-connection test that expects two failing calls need updating. The pool also should not hand a dead connection out again. The new test calls twice, checking state and code both times, then closes.